Non-square sprites drawn with rotation around an offset point are placed off-centre. The origin is shifted by the same amount on both axes, so wide or tall sprites drift from the point. They should stay centred on the offset whatever their aspect.

Right now the code moves x and y by the sine/cosine offset. It then calls drawRotated with an origin of x and y minus a single halfSize, which is Math.max(sprite.width, sprite.height) / 2. The pivot it passes is width/2 and height/2. For a square sprite this works. For a wide sprite the vertical shift is half the width, not half the height, so the sprite sits too high. A tall sprite is pushed too far left in the same way. The comment says the aim is to keep the sprite centred whatever its aspect, but the code only does that for squares.

The fix is to subtract width/2 from x and height/2 from y, so the top-left corner matches the pivot already passed to drawRotated. I'm not adding padding for the rotated bounding box. The pivot is relative to the sprite's own width and height, so offsetting by the larger side was never correct. Odd sizes truncate the same way the pivot does, so they stay consistent. A test should check that a wide sprite and a tall sprite each have their centre on the offset point, and that square sprites still come out unchanged.